Several fragments implement what should be one connectivity-listener contract, but each imports its own copy of the interface from a different package, and the callback has a different name in each one. This fragment is one of them. Because of that, the registry cannot notify them uniformly, and adding a listener means guessing which variant to use. The playlist details fragment should implement the single shared connectivity interface and the relocated offline interface. Its lifecycle code should use the standard RxJava disposable container and data-binding APIs, with their ordinary names in place of the unclear short ones, so the code is readable and builds against the libraries as published.

Today PlaylistDetailsFragment imports ConnectivityView and OfflineView from app.listeners and overrides a callback named refreshMainActivity. Other fragments do the same job under app.listener, app.interfaces or app.state, with callbacks named refreshAfterDelay, scheduleRefresh and so on. The fragment holds its subscriptions in a field typed rn.a_2. It inflates through e1.e_2.b and returns binding.d. Those names are unclear. The code only makes sense once you recognise them as a composite disposable, a data-binding inflate and the binding root.

I'm moving every implementor onto app.state.ConnectivityView, with a single callback, onConnectivityChanged, and on the same pass onto offline.OfflineView. Renaming refreshMainActivity here is the only behavioural contract change. The method body stays as it is: it posts on a new Handler on the calling looper and does not clear that task in onDestroyView, so the existing comment about that still holds. I could keep per-package interfaces and adapt them in ListenerRegistry, but one interface lets the registry call everyone the same way, and it's what the other fragments in this change already target. The disposables field, the local aliases in onCreateView and onDestroyView, and the construction all become io.reactivex.disposables.CompositeDisposable. Inflation goes through androidx.databinding.DataBindingUtil.inflate, and the view comes back via binding.getRoot().

Some pieces I'm not touching here. The calls compositeDisposable.a() and this.disposables.e() in onDestroyView keep their current names. I need to check that they still resolve on CompositeDisposable, and that they clear and dispose in the intended order. The same goes for on.e_2 events on the event bus, the BkashUnsubMapper error handler and RecyclerPageBinding2. Every other class that implemented the old interfaces, and anything that calls refreshMainActivity directly, has to move to onConnectivityChanged, or the build breaks. ListenerRegistry probably needs its element type updated to the shared interface.

A test should register this fragment in ListenerRegistry.listeners and fire a connectivity change. It should check that onConnectivityChanged runs, on a looper thread. It should also check that onDestroyView removes the fragment from the registry and disposes the subscriptions, so download events stop arriving after the view is gone. Finally, onCreateView should return the binding's root view, not null.